The interstitial ad that TaskRunnable shows after the progress dialog is still typed with an unclear class name, N1.a_2. The splash field and the load callbacks have the same problem. They should use the Google Mobile Ads InterstitialAd type, so the code reads clearly and matches the SDK.

Right now TaskRunnable dismisses the progress dialog, then reads SplashActivity.interstitialAd into a local declared as N1.a_2. If that local is non-null, it builds a FullScreenCallback and casts the ad to ea. The type name says nothing about what the object is. The field, InterstitialLoadCallback and ActivityViewUtils.dismissLoading all use the same unclear names. So the type has to change in every one of those places together, or the assignments stop compiling. In this file I only change the local's declared type to InterstitialAd and add the import. I keep the null check, the early dismiss and the ea cast exactly as they are.

The cast to ea still compiles from the new type, though whether it is valid at runtime probably needs a look. I'm not widening the scope to clean that up now. A test should check two things. A loaded ad is picked up from the static field and gets the callback. A null field still just dismisses the dialog without showing anything.